Reading stored preferences through SPUtils.get means every caller casts the Object result by hand, for example (String) around the login type sent with the token refresh. The result should come back already typed to match the default value passed in, so callers stop casting.

Right now the token refresh in WelcomePresenter reads "appLoginType" with a default of "PERSONNEL" and casts the result to String before passing it as the last argument of token(). The cast is only needed because SPUtils.get hands back a plain Object. The same pattern appears elsewhere: String reads in BaseApplication and MinePresenter, a boolean in MineFragment, and an int in WelcomeActivity that relies on unboxing. I want get to return the type of its default value, probably as a generic parameter inferred from that argument. I prefer that to separate getString, getBoolean and getInt methods, which would mean more API surface and touching every caller anyway.

Inference works here because "PERSONNEL" is a String, and token() expects a String. If a value of a different type is stored under a key, the failure probably still arrives as a ClassCastException, just at the call site without a visible cast. So every caller of SPUtils.get needs a look, including the primitive ones. While I'm in MinePresenter I'll also drop the redundant copies and the constant result variable in compareVersion. A test should pin down that "appLoginType" falls back to "PERSONNEL" when absent, that a stored value comes through unchanged, and that the int and boolean defaults still unbox correctly.